The scheduler factory declares its dependencies with the wrong types. Every provider except the two executors is typed for a scheduling-related class (a wall clock, settings holder, state store, event store, transport factory, encoder, config). But the object it builds in `get()` is a `ViewAttachmentHelper`, which works with ad-related collaborators. So the dependency graph cannot supply what the helper needs, and the factory does not line up with the helper it constructs. The factory's constructor, its static `create` method and the values it resolves should use the types the helper expects. The parameter order and the public field names should stay as they are.

Today `SchedulerFactory` holds nine public `Provider` fields. Seven are typed as `Provider<WallClock>`, `Provider<SettingsHolder>`, `Provider<StateStore>`, `Provider<EventStore>`, `Provider<TransportFactory>`, `Provider<Encoder>` and `Provider<Config>`. The other two are `Provider<Executor>` fields: `executorProvider` and `backgroundExecutorProvider`. The constructor and the static `create` take the same nine arguments in that order. `create` only forwards them to the constructor. `get()` calls each provider into a local of the matching type and passes the locals to `new ViewAttachmentHelper(...)`.

The problem is that the declared types do not describe what the helper consumes. Going by what I intend the helper to receive, those slots should be `AdDataSource`, `AdSettings`, `AdIdentity`, `AdViewProvider`, `AdEventSink`, `OverlayFactory`, the two executors, and `AdStateListener`. With the current types, the injection graph would try to bind scheduler-style classes into a view helper. That either fails to compile against the helper's constructor or wires in the wrong objects. I still need to check the helper's constructor signature to confirm both the order and the exact types.

I will change only the generic arguments and the local variable types. The names stay: `wallClockProvider`, `clockProvider`, `stateStoreProvider` and the rest remain, and the locals keep names like `wallClock` and `config`. It is unclear why the names read as they do, and they will now sit beside unrelated types. But the fields are public and the constructor is positional, so renaming would spread to every caller for no behavioural gain. Another option would be to leave the providers loosely typed and cast inside `get()`. That hides mismatches until runtime, so I prefer exact types that the compiler checks at every call site.

The two `Provider<Executor>` slots remain as they are. The Javadoc already warns that swapping `executorProvider` and `backgroundExecutorProvider` compiles but changes which executor is used, and that hazard is unchanged. The other seven keep a distinct type each, so most accidental reorderings remain a compile error. The executor pair is the one place where order still silently matters. I also need to keep the argument order in `create` identical to the constructor's; it forwards the same names in the same order, so that holds.

Everything that constructs this factory has to pass providers of the new types. That includes whatever binding or module supplies these providers, which I still need to look at. If anything reads the public fields and expects the old types, it breaks and must be updated. The `ProviderFactory` contract returns `Object` from `get()`, so that surface does not change. Callers that cast the result to `ViewAttachmentHelper` keep working.

A test should build the factory with distinct stub providers for each slot. It should call `get()` and assert that the result is a `ViewAttachmentHelper` whose collaborators are exactly the instances those providers returned. The most important check is that the instance from `executorProvider` lands in the helper's foreground executor role and the one from `backgroundExecutorProvider` lands in the background role, since the type system cannot catch a swap there. It is also worth asserting that `create` and the constructor produce equivalent factories, and that each provider's `get()` is called once per `get()` call on the factory.